MainView has built up clutter that makes it harder to read and maintain. Some locals are computed and never used: a layout params object with a play-button margin, and a BitmapFactory.Options set up for the active icon. A preference read appears twice in a row. Several intent constructions end in a stray double semicolon. An int width is cast to int. The service connection field has an unclear name. The song loop copies values into temporaries named Name and Audio_Url. I want this tidied with no change in behaviour, as part of a wider cleanup across the app.

MainView's setup code works, but it carries a lot of leftover material. In the song loop, each SongItem's name and URL are copied into locals named Name and Audio_Url. Those locals are then passed straight to application.setSongName and application.addSongToMusicList. The capitalised names read like types and add nothing. I'll pass song.getName() and song.getUrl() directly. The call order stays as it is: the name is set first, then the URL is appended, so the music list still fills in fetch order.

Further down, the play-button block builds a LinearLayout.LayoutParams called param1 with a margin of height*2/100, and it is never applied to anything. Likewise, options2, a BitmapFactory.Options with a 16 KB temp buffer and inSampleSize 2, is created before imgactive.setImageResource(R.drawable.active). setImageResource never sees it, so it has no effect. Both can go. Before deleting them I want to confirm neither name is read later in the method. If either were, the compiler would tell me, so this is a low-risk removal.

The facebook login branch reads facebookloginflg from the facebooklogin preferences twice in a row, into the same fbflg. The second read is redundant, and dropping it leaves fbflg with the same value. The copyright, blog, links and setting handlers each have a trailing ";;" after new Intent(...). That is an empty statement, harmless but sloppy, so I'll trim it. In the sizing code, params.width = (int) width appears three times. width is already an int, since it is assigned to an int field without complaint elsewhere, so the casts are noise. The height expressions keep their (int) casts, because those multiply by a double percentage.

The ServiceConnection field is named Scon. I'd rather call it serviceConnection so it reads as what it is. It is private, and its uses I know of are bindService in doBindService and unbindService in doUnbindService, so renaming it touches only those. mIsBound keeps its current behaviour: it is set right after the bind request, and unbind is guarded by it. I won't touch that logic.

I considered going further, for example restructuring the chain of v.getTag().toString().contains(...) checks into a switch or a lookup. That would alter control flow: several independent ifs can all fire, while a switch would pick one. I'm keeping this purely mechanical so it is easy to review alongside the parallel cleanups. Those cover naming and dead locals in the GCM service, replacing the literal 0 with MODE_PRIVATE and the SDK 5 check with ECLAIR in the application class, and parameter renames in htmlThread. Deeper restructuring can be its own change.

There is no new behaviour to test, so the check is that nothing moves. The project should build. The main screen should lay out with the same play bar and button strip heights. Songs should still queue in fetch order with autoplay as before. The service should bind on start and unbind on finish without an "unbind not registered" error. Each section button should still open its activity with APP_ID and KEY_TITLE. If there are existing UI or instrumentation tests for MainView, they should pass unchanged.